The URL override handler is still written against the old MVC accessors, so it no longer fits the reworked framework. It reads the page model through `getModel2()`. It takes its request type from `RequestManager`. It builds the "blocked app" icon from a drawable constant. The framework now settles on a single model accessor, a request type nested in the shared model base class, and a resource-based descriptor for the blocked icon. The handler needs to follow those conventions so it compiles again and behaves as before. The unsupported-URL and open-in-browser redirect pages should keep the same messages, actions and result handling.

Right now the handler has two places that turn an unhandled URL into a redirect page. The first is reached when `FragmentFactory.handleUri` fails. The second is the open-with-browser path, which stores `url` so it can be used once the user confirms. Both get the model from `hosted.getModel2()` and call `updateWithRedirect` with `LOAD_FAILED_NET`, a title, the URL, an icon from `DrawableDescriptor.fromDrawable(ThumbnailUtil.BLOCKED_APP_ICON)`, a button label and a request code. After that they call `notifyChange`. `handleResult` takes a `RequestManager.Request`. The controller code around it has already switched over. Pages now call `getModel()`, and their `onRequestResult` signatures take `AbstractModel.Request`, so this file no longer lines up with how `YomController` hands over its model and requests.

The work here is a rename, with no change to behaviour. I swap the import to `org.melvario.mvc.AbstractModel` and change the `handleResult` parameter to `AbstractModel.Request`. That keeps its type the same as what pages pass in from `onRequestResult`. Both calls become `getModel()`. For the icon I move to `DrawableDescriptor.fromResource(ThumbnailUtil.blockedAppIcon)`. This assumes `ThumbnailUtil` now exposes the blocked icon as a resource id under that name and no longer as a drawable constant. I still need to confirm that field exists and has the type `fromResource` expects. I could keep a bridge such as a `getModel2()` shim, but that would leave two accessors side by side, and the other pages are already dropping the old one.

Everything else stays as it is. The request-code names, including `"YomWebClient.CANCEL_URL"` and `openWithBrowserAction`, and the rule that `CANCEL_URL` counts as handled only on `RESULT_OK` are untouched. A test should open an unsupported URL and check the redirect page's title, URL text, button label and request code. It should also check that a cancel request returned with a code other than `RESULT_OK` is reported as not handled, and that a missing controller is reported as handled.